Case-sensitive prefix and suffix checks are spread across several small helper classes with different names: StringsJvm, Strings, StringsExt, StringOps, StringHelper, PrefixUtils, CharSequences. Callers should use one shared string utility for startsWith and endsWith, so that the behaviour is identical everywhere and the redundant helpers can go away.

In DispatchTask the classpath URL check calls StringsJvm.startsWith(strURL, "jar:file:", false). Only if that holds does it search for "!" from index 6 and cut out the archive path with substring(4, indexSeparator). Other classes do the same kind of call through their own helper. Those helpers all appear to take the same three arguments, a string, a prefix and an ignoreCase flag, so StringUtils, which the codebase already uses for trim and isBlank, can take over. I keep the arguments exactly as they are, including false for case sensitivity, so URLs with "JAR:FILE:" still get skipped and nothing in the slicing logic moves.

Every call site has to change together. That includes the endsWith calls in FileBrowseActivity and the unused import removed there. I still need to check that StringUtils.startsWith matches the old helpers when the prefix is empty and when the argument is a CharSequence rather than a String. A test should cover that a "jar:file:...!/x" URL still resolves to the same archive file, that a plain "file:" URL does not, and that a case-variant prefix is rejected.